When a MappedAssetArchive loads from a file and memory-mapping fails, for example because map throws an IOException, the RandomAccessFile it opened is never closed and the file handle leaks. The file should always be closed once mapping is attempted, whether or not mapping succeeds.

Right now the loader opens a RandomAccessFile on source.file(), maps the whole channel read-only with native byte order, and then calls raf.close(). That close only runs if getChannel().map() and raf.length() both return normally. If either throws, the exception leaves the method without closing the file, and every failed load leaks a descriptor. Closing is fine after a successful map, because the MappedByteBuffer stays valid once the channel is closed, so the close only has to move, not disappear.

I'll wrap the map call in try/finally and close raf in the finally block. A try-with-resources would work as well, but the finally keeps the existing structure. The outer try and its handling stay the same, and so does the version check that follows. A test should make mapping throw, check that the file handle was released, and confirm that a normal load still reads the buffer after the file is closed.